The test harness for the user module can't exercise the account screens: change password, resend e-mail verification, security question and account closure. Their presenters need the real user repository, and the kit only offers the user-settings repository. So these flows, such as the form checks, the request paths and bodies, bearer tokens and server error messages, go untested against a mock server. Add the missing wiring so Robolectric tests can drive these presenters end to end.

Today the kit builds the user-settings repository from UserSettingsDataSourceModule using the auth client, the main database, tokens, schedulers and company. There is nothing equivalent for UserRepositoryImpl. That repository needs a user data source, a web-content data source, a product repository, the user-settings repository, tokens, a menu repository, language and company. I'll build it lazily through UserRepositoryImpl_Factory.newInstance so that the argument order follows whatever Dagger generates. The data sources come from UserDataSourceModule. The web-content source gets an OkHttp client with a cache under a "http" directory in the app cache dir, built by NetworkModule.provideOkHttpClientWithCache. I add the hosts interceptor to it, which I take to point requests at the mock server like the other clients do. ProductRepositoryImpl and MenuRepositoryImpl both take mainDb directly. Making it lazy means tests that never touch it don't pay for the cache setup.

The second issue is in Recorder.await. It polls `calls` up to 500 times with a 10 ms sleep between checks. If a presenter delivers its result on the main thread, Robolectric's paused main looper never runs that callback, so await waits out every try and then fails. I'll call ShadowLooper.idleMainLooper() on each pass so queued main-thread work runs before the next check. A test should confirm that the success and error callbacks arrive. It should also pin down the request path, the Authorization header and the JSON body, including the reset-token path that authorizes with "Bearer tok".